The lifecycle effect helpers take their observer as an unclear type, `h_2`, from the lifecycle package. Callers can't tell what to pass, and the signature doesn't match the lifecycle API they know. The effect should plainly accept a standard lifecycle observer.

Right now `LifecycleEffect` takes `observer: h_2`. It starts a restart group, reads `LocalLifecycleOwner.current`, and keeps that observer on the owner's lifecycle while it stays in composition. The helper classes `LifecycleEffectContent` and `LifecycleEffectSetup` carry the same `h_2` type. The name says nothing about what it is. Since the setup adds it to the owner's lifecycle, it is probably just the lifecycle observer interface, and I'll confirm that before renaming. I'm switching the parameter and the two fields to `androidx.lifecycle.LifecycleObserver` and swapping the import. I'm not wrapping it in an alias or a local interface, because the real type is what callers already hold.

The change has to land in all three places together, and any other file importing `h_2` needs a check. Nothing about behavior should change: the restart group key, the disposable setup and the removal stay as they are. A test should add an observer through `LifecycleEffect`, verify it receives lifecycle events while composed, and verify it is removed once the effect leaves composition.